CustomToggleButton reads its custom attributes (the typeface name, plus stroke enabled, width and color) from the CustomTextView styleable by fixed numeric positions. If the attribute set gains, loses or reorders entries, the button silently reads the wrong values. Attribute lookups should follow the declared attribute names so styling stays correct as the styleable evolves.

Right now CustomToggleButton pulls the font name from position 24. It reads textStroke from 21, textStrokeWidth from 22 and textStrokeColor from 23 in the TypedArray obtained for R.styleable.CustomTextView. Those numbers only match as long as the styleable keeps its current order. Adding any attribute that sorts earlier would shift them, and the button would quietly treat some other attribute as its font or stroke settings. The build generates per-attribute index constants, so I'll use R.styleable.CustomTextView_typeface, _textStroke, _textStrokeWidth and _textStrokeColor in place of the literals. Keeping a local table of indices would just repeat the same fragility.

The defaults stay exactly as they are: stroke off, width 0.0f, color 0xFFFFFFFF. A missing typeface still leaves the default font. CustomTextView, AsyncImageView, HorizontalListView, ThrottleButton and MaxWidthRelativeLayout get the same treatment, so every styleable read is name-based. A useful test inflates the button with typeface and all three stroke attributes set, then checks that each value lands in the right field.